The Contact fields carry misleading names. The raw contact id is kept in sortOrder, the lookup key in number, the photo id in label, and group memberships in rawIds. Call sites that copy or move contacts between groups read wrongly, and the names invite misuse. The fields should be named for what they hold, with behaviour unchanged.

In this listener, when the source group is -99998, the code takes the raw contact id from contact.sortOrder. It treats -1 as "not looked up yet" and fills the value lazily through ContactGroupManager.queryRawContactId. If the lookup still gives -1 it throws. Otherwise it calls addGroupMembership with that value. The logic is fine. The trouble is that sortOrder means something else entirely, and even the comment has to explain the mismatch. I'm renaming the Contact field to rawContactId and not adding a separate field, because a second field would leave sortOrder's meaning muddled and split the cached value between two places.

Main, MoveContactGroupListener and ContactGroupManager use these fields too. Those uses change with this one, and the other Contact fields get renamed along with it: number becomes lookupKey, label becomes photoId, and rawIds becomes groupIds. The -1 sentinel, the caching of the raw id and the bare Exception stay exactly as they are. The project probably has further uses of these fields that still need a look. A test should pin down that copying from -99998 queries the raw id once, caches it on the contact, and throws without adding a membership when the id stays -1.